ResourceUtils exposes helpers with single-letter names such as h, y, u and s. Call sites give no hint of what they return, so a reader has to open the utility to learn that h gives a dimension in pixels. The helpers should have descriptive names, and every caller across the library should read clearly. Behaviour must stay exactly the same.

In ExtendUtils, ResourceUtils.h is called three times, in two places. One reads the pad translation-X dimension that the side control button blends toward as collapseOffset approaches 1. The other reads the expanded and collapsed pad widths that go into widthArray, whose ratio feeds the squared expand scale factor. From these calls, h evidently returns a pixel-size dimension for a context and a resource id. I am giving it the name getDimenPixelSize, and the other helpers get names that match their use: y becomes isValidResourceId, u becomes getStringById, and s becomes getIntegerById.

This is a pure rename. A static helper with a readable name is simpler than wrapping it or adding an alias, and no overload or signature changes, so the computed values are unchanged. The same rename has to reach every caller in the project, including the AnchorAligner, search helper, tab, button and checkbox code, plus the comment in TabItemStyleUtils that refers to ResourceUtils.s. Any remaining use of the old names breaks the build, so a full compile is the real check. A test only needs to confirm that the renamed helpers return the same dimension, string and integer values as before.